When a signed-in user opens the app from an SSO forgot-password link, or from a plain web link, the home screen comes up and nothing else happens. The reset code and the web page are lost. A signed-out user on the welcome screen already gets the reset flow from the same link. A signed-in user should get it too: the home screen should open the SSO widget's reset-password flow carrying the link's code. A web link should open its page in the in-app web view, on top of the home screen. This matters because users who follow these links from an email or the web currently end up nowhere.

When the home is first created, with no saved state, HomeActivity switches on navState's deepLinkData.activityName. It routes transactions, the station locator, loyalty programs and the e-gift card screens. It has no branch for "WidgetActivity" or "WebViewActivity", so those link kinds fall through and only the home is shown. The welcome presenter already treats "WidgetActivity" as the reset-password link and starts the SSO widget's RESET_PASSWORD flow with it. The home needs the same behaviour for a signed-in user.

I'm adding two branches to the existing `when`, so they stay inside the savedInstanceState == null guard and don't fire again when the activity is recreated. For the widget, I pass the whole deepLinkData to the router's openSsoWidget along with SSOWidgetFlow.RESET_PASSWORD. The widget reads the code from the link's payload, which matches what the welcome path hands it. For the web link, I build an HttpParams with the payload as the URI, HttpMethod.GET, and the remaining fields (nulls, two false flags and 124). I take those values as given, but their meaning should be checked against HttpParams. I then open it through the router's openWebView. Going through the router keeps this consistent with the other branches and avoids starting activities directly from the view. The `!!` on navState and deepLinkData is fine here, because the `when` subject only matches if both are non-null. I'll also extend the comment above the switch to mention the two new kinds.

Tests should start the splash with example-app://sso/forgotPassword?forgotPasswordCode=code-2 for a signed-in user. They should assert that the home's next started activity is SSOWidgetActivity, that its FlowBuilder has the RESET_PASSWORD flow, and that the deepLinkResult payload is "code-2". A second test should start from an https link and check that WebViewActivity is started with an HttpParams whose uri is exactly that link. Alongside this, the welcome screen is also getting handling for the registration-confirmation link.